The profile ("mine") screen starts two network requests every time it resumes, one for the user centre data and one for the work list, and nothing ever cancels them. If the user leaves the screen while a request is still running, the result still comes back and touches the fragment's views and context after the screen is no longer in front. Repeated resumes can also stack up overlapping requests. Requests that are still running should stop delivering results once the screen goes to the background, and they should be made again when it returns.

Right now `initView` runs from the resume callback, and it calls both `getUserCentre()` and `getWorkList()` on the Retrofit interface. Each call subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `Consumer` that updates `frg_mine_srl`, the views, and `mContext`. The `Disposable` that `subscribe` returns is thrown away. That means a response arriving after the fragment has paused, or after `onDestroyView`, still runs its callbacks against views that may be gone and a context that may be detached. Every resume also adds another pair of live subscriptions.

I'll keep a single `CompositeDisposable` as a field and wrap both subscribe chains in `disposables.add(...)`. I'll clear it in `onPause`. Pause is the right place for this because the requests start in resume, so the pair stays symmetric. I could have tied it to `onDestroyView` instead, but that would still let stale callbacks land while the screen is paused, and any request started on a later resume would still overlap with the earlier ones. Since `initView` already re-requests on every resume, dropping in-flight work on pause loses nothing.

I use `clear()` rather than `dispose()` on purpose. `dispose()` would leave the container unusable, so every add after the next resume would be disposed immediately and the requests would never deliver. `clear()` disposes the current subscriptions and keeps the container usable. There is one edge case to watch. The refresh indicator is switched on before each request, and the only code that turns it off probably lives in the callbacks, so a request cancelled on pause may leave `isRefreshing` true. The next resume sets it true again anyway and the new request's callbacks reset it, so this is probably harmless, but it still needs a look. Nothing else in the file has to change beyond the import, the field, the `onPause` override and the two subscribe sites.

A test should check three things. Pausing while both requests are pending means neither callback fires. Resuming afterwards starts fresh requests that do deliver. Several resume/pause cycles leave no more than two active subscriptions at any time.